When fetching the position limits, leverage or rates fails, the position-limits stream just errors out and the screen gets no usable state. Such failures should instead come through as a normal failure state, so the UI can show an error rather than breaking.

Today the use case zips three Singles (limits, leverage, rates) into a FilterState via combine, then uses flatMapPublisher to run mapCombined through applyToTuple. If any source Single fails, or the mapping itself throws, the error goes straight to the subscriber and ends the Flowable. Whoever consumes it probably never gets a state to render, so the screen is left stuck or broken.

I'll add onErrorResumeNext at the end of the chain and send the Throwable to recoverWithFailure, which turns it into a Flowable carrying a failure emission. I'm putting it after flatMapPublisher, not on each source, because then one handler covers all three source failures and any error from mapping. I still need to check that recoverWithFailure exists with a signature that returns a Flowable. The explicit cast to io.reactivex.functions.Function is there to pick the right onErrorResumeNext overload. A test should make one source fail and check that the stream emits the failure state and completes without an error.